On the alert details screen, a failed or skipped dot move can leave the screen ignoring the positions pushed by others for the rest of the session. This happens when the update request fails, or when no current alert exists and no request is ever sent. The floor-plan picture has problems too. If it is interrupted while loading, the app tries to show a toast off the main thread. A failed download gives the user no message at all. In both cases the progress spinner never goes away. Pushed positions should always be taken again after a failed or unsent update. A picture that fails to load should tell the user once, and the spinner should stop.

The flag isEmmeteur marks this user as the sender of a dot move, so pushed positions are held off until handlesResultUpdatePointAlert clears it and redraws the marker from dotXY. Today the flag is set after the `if (currentAlert != null)` block, not inside it. With no current alert, nothing is sent and nothing ever clears it. handleError does not clear it either, so a failed updateAlertPoint also leaves it stuck. I'll set the flag only right after the request goes out, and clear it in handleError. handleError is shared with other requests, so clearing it there also fires for errors unrelated to the dot. That is harmless: it only means pushed positions are accepted again. The surrounding method also has an outer branch that ends with UpdateLocationAlertAsyncTaskRunner. When that branch is not taken, I'll reset the flag there as well. I still need to check exactly which condition that is, to be sure the reset cannot cancel a move whose response is still on its way.

In the picture task's doInBackground, the InterruptedException path calls Toast.makeText directly. That runs on the worker thread, which has no looper, so it throws instead of informing anyone. The ExecutionException path, which is the likely one on a network failure, only prints the stack trace. Both paths should post the same connection-problem toast to the main thread.

onPostExecute hides progressBar only when a bitmap came back. When bmp is null, the spinner keeps turning. I'll add an else branch that hides it, guarded on progressBar being non-null like the existing code. The user has already been told why by the toast from doInBackground. Showing the toast again in onPostExecute would be an option, but it would mean passing the error reason along, so keeping the message in the catch blocks is simpler.

A test should cover a dot moved while no current alert exists, and a failing updateAlertPoint. In both cases a later pushed position must still move the marker. Another test should make the picture download fail and check three things: one ShadowToast with the message_problem_connexion text, no exception on the worker thread, and progressBar ending up GONE.